The EPG answer cache class is named BaseHttpServer. The name suggests a web server, not a folder of cached EPG answers, one file per key, so readers of ParserEpgUtils are misled. It needs a name that says it is a cache, and its callers should follow.

Today ParserEpgUtils keeps a static field, mACache, typed as BaseHttpServer. Its constructor fills that field by calling BaseHttpServer.open on the "epginfo" disk dir. The class itself is documented as the EPG answer cache: one file per key, named by the key's digest, with open creating the folder if it is missing and put writing values. Nothing about it serves HTTP. The field name mACache already hints at what it really is, so I am renaming the class to ACache and moving it to match. I am not wrapping it or adding an alias, since that would keep the misleading name alive.

Behaviour does not change. The private constructor, open with mkdirs, and put stay as they are, and so does the "epginfo" directory, so existing cache files still resolve. In this file I retype mACache and switch the open call. Any other place that refers to BaseHttpServer, and the imports, probably needs a search too. A test should check that a value put under a key in the epginfo dir can still be read back after the rename.